Error handling across the app's database adapters, parsers and UI helpers logs caught exceptions through Timber, but it calls it with unclear short methods (g for tagging, c for logging a throwable) instead of the library's standard tagging and error-logging calls. Every such site should log through Timber's normal API, keep the existing tags and messages, and leave return values and control flow in the catch blocks as they are.

Today the catch blocks in MyLibraryStatsDbAdapter follow one pattern. A SQLiteException is logged with Timber.g("MyLibraryStatsDbAdapter") and a message naming the issue id and the operation (deleting, inserting, updating). Any other exception goes to Timber.c(e). After logging, the methods return null, -1 or false, or simply fall through. What g and c mean is unclear. They are probably not the tag and error entry points the Timber library exposes, so these calls either fail to build against it or fail to express intent. The fix is to use Timber.tag(...) for the tagged message and Timber.e(e) for a bare throwable.

I am keeping this mechanical. Each call maps one-to-one: g becomes tag with the same tag string, and c becomes e with the same throwable. The message text, the catch ordering (SQLiteException before Exception) and every return value stay exactly as they are. Switching to a project-wide constant tag or rewording messages would be a separate change. The same swap applies in OfflineActionDbAdapter, which passes its TAG constant, and in many single-call sites: ResourceUrl, ThreadPool, Issue, SearchView and others. I should search the project for any remaining Timber.g or Timber.c uses so none are missed.

A test should pin down that these paths still return their sentinels when the database throws: -1 on a failed insert, false on a failed update, and no exception escaping from delete. With a planted Timber tree, it can also check that the SQLiteException path logs under the "MyLibraryStatsDbAdapter" tag.